The legacy online complaint form does not take the house picked on the community selection screen. The picker now returns the owner record, but the form still expects separate extras. Picking a house should fill the form, the complaint should post, and it should show up in the complaint records screen.

The new test drives the whole flow. It picks a house on SelectCommunityActivity and then has to press its "确定" title-bar button. That button has no id the test can reach with findViewById, so the Conv test helper needs a way to locate a view by the text it shows. I'll add a lookup that idles the main looper, as texts() already does. It then walks the decor view depth-first and returns the first TextView whose text equals the given string. If nothing matches it returns null, and the test would then fail with an NPE rather than a clear message. That's acceptable for a test helper. I'll use contentEquals so spanned text still compares correctly.

The form's onActivityResult also has to change. It should read the owner bean and take houseName, houseId, id and userType from it, while cid stays a string extra. ComplainRecordActivity should call loading() before getData(). The test pins down that the picked house name is shown on the form and that the posted text later appears in the records screen for type 1.